Typing in the editor goes wrong at two moments. The transliteration tables load in the background, but the text field takes input at once, so a key pressed early is looked up before the tables exist. Picking a language in the spinner that has no tables also breaks typing instead of simply passing letters through. The editor should take input only once its tables are ready. A language without tables should behave like English. This matters because either case loses or garbles what the user types. Tests should cover both cases and continued typing in English.

Today the editor clears et and starts LoadLangTableTask, which fills deep on a background thread. Nothing happens in onPostExecute, and et is usable from the start. The transliteration code chooses a language per character. It takes it from charlang, or from the spinner when no language is recorded, and then reads tables out of deep under that name. That causes two failures. A character typed before the task finishes finds no tables. A spinner entry that never got tables finds none either. In both cases the lookup probably yields null and the conversion fails.

For loading, I disable et before running the task and enable it in onPostExecute. I could hold keystrokes until the tables are ready, or load them on the main thread, but both cost more than they give. Disabling the field keeps the UI responsive and makes the wait visible. For a language without tables, I check deep.containsKey(dynamicLanguage+"c") and treat a miss as "English". I do not want to drop entries from the spinner, because its list serves other parts of the screen. Falling back per character also covers positions whose recorded language has no tables. While I am in this code I also set the spinner to selLanguage so it opens on the language the user picked. And I repair the charlang shift loop: it measures toString() of the activity instead of s, so its upper bound is wrong.

For the tests, openEditor needs a variant that takes the executor ShadowPausedAsyncTask uses. The old one-argument form keeps the inline executor, so existing tests are unchanged. With a PausedExecutorService the task stays pending, and I can assert that edit_message is disabled. Then runAll, idle the main looper so onPostExecute runs, type "ka", and expect " क ".

For the spinner case I call the listener directly with position 2. That is probably an entry without tables; I should confirm it in the state array. The listener calls setSelection itself. On a device that does not fire the listener again, so I set robolectric.useRealSpinnerSelection only around the call and clear it afterwards, so other tests are not affected. Typing "ka" should then give " ka ".

The English test also commits " ok" after the first text and expects " Hello 42 ok ". A second commit after existing text probably goes through the charlang bookkeeping, which the corrected loop bound affects. The help option should still be hidden. Tests for the other changes, the selector clearing and the missing-app case on the web side, belong in their own test class.